Several comments in the game view code name methods and fields that no longer exist, such as showLink, selectedItem, joinAnswered, joinAccepted, onJoinAnswer and serverSocket. Readers are pointed at identifiers they cannot find. The comments should name the real ones so the documented behaviour can be traced.

The Javadoc for the seat-parsing method in GameView says parts[1..4] go to showLink. The comment above the polling thread says it waits up to 300 × 300 ms for showLink to install a new table. The method that is actually called is showScreen, so both comments point at a name a reader won't find. The stale wording is probably left over from a rename. I'll change the two mentions to showScreen and keep the rest of the text as it is. The 300 × 300 ms figure and the argument layout stay, because I'm not touching behaviour.

The same drift shows up in LanGameHost, a subclass of GameView. Its comments mention selectedItem, joinAnswered/joinAccepted, onJoinAnswer and serverSocket. The code there uses pendingA, inputDeferred/ready, setActive and pendingB, so those comments need the same correction. Only comments change, so no test is needed beyond confirming that both classes still compile.